The PIN prompt screen no longer builds against the reworked prompt and session API. The accessors it uses for the previous session and its index, the PIN length settings, the cancel-button flag, the cancel action and the keypad-scrambling flag have all been renamed or merged on the prompt side. The fragment should be brought in line so the prompt shows and behaves as before: keypad style indexed by the previous session, the cancel button shown only when configured, cancelling handed back to the prompt, and digits scrambled on reset when requested.

The fragment reads everything from `pinPrompt`. It takes the previous session through `getPreviousSession()` and uses that session's `getIndex()` as the keypad-style index, leaving it at 0 when there is no previous session. It builds a `PinKeypad.KeypadStyle` from `getPinLength()` and `getMinPinLength()`, shows the cancel button when `isCancelEnabled()` is true, calls `cancel()` on click, and scrambles the keypad on reset when `isScrambleEnabled()` is true. The prompt and session types now expose these under other names, so each call site needs to follow.

The mapping I use is: `next()` for the previous session, `level()` for its index, `isShowCancelButton()`, `clearFragment()` and `isRandomizeKeyboard()`. `PinPrompt` itself now uses `next()` where it used to ask for the alternative session, so `next()` is what the session base offers. I could write wrappers on the prompt that keep the old names, but that leaves two names for each property. Since the prompt class is changing alongside this, I would rather call the new names directly.

The length is the one place where meaning shifts. The prompt exposes a single `getPinSize()`, so both the length and minimum-length arguments of `KeypadStyle` get the same value. The keypad then probably accepts only a PIN of exactly that size, not a range. I need to confirm that `KeypadStyle` and the keypad's completion logic handle equal values without an off-by-one, and that no caller still relies on a shorter minimum. The null check on `previousSession` stays in place, so the no-previous-session case still gives index 0. The reset path keeps scrambling before clearing. The bookkeeping arithmetic around `counterA` and `counterB` and the trailing `throw null` paths are unclear in purpose, and I leave them as they are.

A test should check several things. With no previous session, the style index is 0. With one, the index equals its `level()`. Both length values passed to the keypad equal `getPinSize()`. The cancel button is visible only when `isShowCancelButton()` is true, and clicking it calls `clearFragment()`. A reset scrambles the digits only when `isRandomizeKeyboard()` is true.